Queries and writes against the recently played list can reach rows outside it. When a caller passes a selection containing OR, the provider's own restriction to the recent playlist only binds to the last term, so other playlists' entries can be returned or modified. The recent-list URI should always be limited to recent entries, whatever selection the caller supplies.

For PLAYLIST_MAP_RECENT_URI_CODE, both the query path and a second method that works on the same URI (probably an update or delete) build the final selection the same way. They take the caller's selection, append " AND ", then add the playlist-id equality against RECENT_PLAYED_PLAYLIST_ID. In SQL, AND binds tighter than OR, so a caller selection like "a OR b" becomes "a OR (b AND playlist_id=…)". Any row matching "a" gets through no matter which playlist it belongs to. The fix is to wrap the caller's selection in parentheses before joining it, so the playlist restriction applies to the whole expression. When the selection is empty, the current branch leaves only the playlist condition, and that stays the same. Selection args keep their order because only literal parentheses are added.

Both sites need the same treatment, or the write path would still leak. The second site uses PlaylistMapKey.PLAYLIST_ID directly rather than calling getCol(), unlike the query path, and that still needs a look. A test should query the recent URI with an OR selection that also matches a row in another playlist, and confirm that only playlist-0 rows come back. It should run the matching check on the write method too.